Choosing a recent document from the ribbon's application menu opens nothing, because those entries fire with a blank command. A recent entry should open its own file whichever control fires it, just as the plain menu items already do.

Right now `createRecentAction` builds a `RecentAction` that knows only the frame, a name and an icon. When the action fires, it takes the path from `e.getActionCommand()`. That works for the `JMenuItem`s built in the loop over `recent`, because `setText(recent.get(i))` makes the text the command. The ribbon's application menu is another matter: its controls fire the same kind of action with a blank command, so `resolveFile` gets an empty string and nothing opens.

I'd rather give the action the file it was made for than make every control set its command, since relying on the command is exactly what broke. So `createRecentAction` takes the recent path and passes it into the `RecentAction` constructor, and the loop hands it `recent.get(i)`. Any other callers of `createRecentAction` or the constructor, probably on the ribbon side, still need a look so they pass the file too. A test should load a second document, refresh the application menu, click the entry whose text is the first document's path, and confirm that document opens.